The address form's region picker has no test for a configuration change. A user can open the picker from the add-address screen, choose a country, and then rotate the device. Nothing checks that the picker dialog is still there afterwards, so a regression that drops it, or crashes when it is restored, would go unnoticed. We want a regression test that opens the picker, makes a selection, rotates, and confirms the dialog is still shown.

The existing tests in AddressJobsTest drive the picker inside a single activity lifetime. They click regionTv, find the AddressLibraryDialog by its "tag", and tap rows in the country and region fragments' recycler views. None of them recreate the activity. On recreation the fragment manager restores the dialog, and that is where state such as the fragments list or the selected country could break. So I need a test that goes through the real lifecycle, not one that builds the dialog by hand.

I'll build AddressAddActivity with Robolectric.buildActivity and an explicit Intent, and keep the ActivityController so I can call recreate(). To reach a state that has to be restored, I'll open the picker, settle, and tap the first country with the same tap helper the other tests use. After recreate and another settle, I'll look up the fragment by tag on the new activity instance, through controller.get(). The assertion is an instanceof check, so it fails if the fragment is null or has a different type. That pins down what matters here: the picker exists and has the right type after a rotation. The new imports are Robolectric and ActivityController.